The route interceptor that requires sign-in before pages like the shipping address list open is named RouteInterceptor2. The name says nothing about what it guards. Routes should reference it by a name that states its purpose, so readers of the route annotations can tell at a glance that the page requires sign-in.

ListShippingAddressActivity's RouteScheme for "shippingAddressList" lists RouteInterceptor2 first in its before chain, followed by ListShippingAddressParallel. The same interceptor guards edit shipping address, chat history, chatting, QR profile and cloud file list routes. Judging from how it is used, it probably gates entry on the user being signed in. The name RouteInterceptor2 hides that. It also invites confusion with whatever the "1" was. I'm renaming it to SignInRequiredInterceptor rather than adding a new class and keeping the old one around, because two interceptors doing the same thing would just invite drift.

This activity needs only the import and the annotation reference changed. The order of the before chain stays the same, so sign-in is still checked ahead of the parallel address fetch. Every other route that references the old name must switch too, and so must Javadoc comments that mention it. I'll still grep for any leftovers, including reflection or string references. A test should confirm that "shippingAddressList" still resolves and still runs the sign-in check before ListShippingAddressParallel.